The S3 helper class is hard to read and maintain. Its log calls go through a cryptic static chain (s.a.a_2.c.a and .d, each with an empty Object array), and upload() takes a subscriber typed as r.k_2<? super String>, so callers cannot tell what they are meant to pass. I want logging to go through the project's usual logging library and upload() to take the standard RxJava subscriber type. S3 behaviour must stay the same: one URL and then completion on success, and the error passed on on failure. The related utility classes need the same cleanup.

Today AwsS3Helper logs through s.a.a_2.c. Message logs use either .a(...) or .d(...), each with a trailing new Object[0], and the upload error path calls .a(ex). The names say nothing about level or intent. upload() also declares its subscriber as r.k_2<? super String>, yet the body only calls onNext, onCompleted and onError on it. That matches the RxJava 1 Subscriber contract. So the fix is to import rx.Subscriber and timber.log.Timber and use them directly. This is a readable name for something the code already does, not a change in behaviour.

I could keep the odd chain and add a thin wrapper around it, but that adds another layer to learn. Timber is what the neighbouring utilities (AppUtils, ShareUtils, InstanceClearTask, FileStorage) are moving to as well, so one convention across the package is better. For the mapping, the string messages in downloadMonthlyCard2 and upload become Timber.d. The exception in the TransferListener onError becomes Timber.e(ex), because that is the failure path and it should show as an error. The empty varargs arrays can go, since Timber.d(String) needs no format arguments.

Edge cases are few, but worth checking. The subscriber contract must not move. On COMPLETED it still gets exactly one URL, built by plain concatenation of s3_endpoint, s3_bucket_name, "/" and fileName, then onCompleted. On error the exception still goes to subscriber.onError after it is logged. If no Timber tree is planted, the new logs are silently dropped. The application setup probably plants one, but that still needs a look. Every caller of upload() must already pass something that is an rx.Subscriber. I should check this across the project so nothing breaks at compile time.

Beyond this file, the same cleanup reaches the other utilities. Their dialog builders move to androidx AlertDialog.Builder, ShareUtils takes a FragmentManager, and FileStorage uses ContextCompat and EnvironmentCompat. Tests should pin down two things in upload. On a completed transfer the subscriber gets one URL and then completion. On an error the same exception reaches onError. For downloadMonthlyCard2, a test should check that a March timestamp builds the month file name with month 3, since Calendar.MONTH is zero-based and the code adds 1.